The overseas filter list adapter colours its selected rows using a raw integer resource ID instead of a named colour reference. If the resource table is regenerated, that number can stop pointing at the intended blue, or at anything, and nobody reading the code can tell which colour it means. Selected rows, both the isSelect state and the stored "sf", "hy" and "tz" matches, should keep the same selected blue through a named reference.

OverseasAdapter2's onBindViewHolder sets the text colour in two stages. First it picks a base colour: when isSelect is true it passes the literal 2131034991 to getColor, and otherwise it uses R.color.textColor_4D5159. After that, for type 1, 2 or 3, it compares getName with the SpUtil value stored under "sf", "hy" or "tz". When they match, it overrides the colour with the same literal. That literal is the whole problem. Resource IDs are assigned when the project builds, so a hard-coded number is fragile and tells the reader nothing. I'll replace all four occurrences with R.color.text_selected_blue. That keeps one consistent selected colour across the adapter.

The ordering stays the same: the stored-value checks still run after the base colour, so a match still wins. The null-sensitivity of getName().equals is left alone. I am not restructuring the ternary or the if chain, only swapping the references. This has to match the same cleanup in OverseasAdapter3, LabelChoiceAdapter and CommerceChangeActivity. The colour resource text_selected_blue has to exist and hold the blue that 2131034991 resolved to. A quick check should confirm selected rows and stored matches still render in that blue.